TeacherInfoJobsTest's check that a teacher's class appears on the centre's class pages with its start time sends no publish state. The class edit screen's publish sends ops 1, so the test should add the class the same way to reflect a published class.

The test centreListsTheTeachersClass logs in as teacher 3 and builds the args for RemoteServer.putClassAdd: coid 701, ctid 1 and a start time of 2030-01-02 10:00. It then waits for the class to show in the gvp_class pager. It never sends ops, so it relies on whatever default the server side applies. The sibling helper addClass in TeacherAidsJobsTest is also being switched from ops 2 to ops 1, which it describes as what the edit screen's publish does. So ops 1 means published, and that is probably the state a class needs before the centre lists it.

I'll add ops "1" to the args and reword the doc comment from "opened" to "published" so it says what the test sets up. The waitUntil assertion on the pager stays as it is. The test should pin down that a published class appears with its start time.